The agricultural-condition service-log test for the add/delete screen is unreliable, and when it fails it says little. The delete test clicks confirm on whatever dialog was shown last, which may not be the delete confirmation. The flow that starts as expert user 13800000002 does not find the user set up as an expert, so the options it expects to choose are missing. The failures then report only "no X to choose" or "no service log stored". I want the tests to act on the right dialog, to start from a user who really holds the expert role, and to fail with useful details.

Right now the delete test opens the detail screen, taps the operation menu and then delete, settles, and clicks txt_confirm on ShadowDialog.getLatestDialog(). Other dialogs can show during the flow, so "latest" is not always the delete confirmation. The click can then land on the wrong dialog or on nothing, and the stored log survives. I'd rather find the dialog by what it asks. I read the dialog_confirm_to_delete_service_log string from the activity and go through ShadowDialog.getShownDialogs(). I keep one only if it is still showing and its txt_content matches that text, then take its txt_confirm. If no dialog matches, I want an assertion that names the missing question, not a NullPointerException.

The setup that logs in as 13800000002 relies on the user's extend info holding an expertUserID. In the app that value is probably written by UserInfoTool.loadUserExpertRoleSuccess when the user module refreshes the community profile. This test doesn't run that refresh, so the screen treats the user as non-expert and the list it should choose from comes up short. I'll put "expertUserID" = "1" into NormetixApp.getAppComponent().getUserInfo().getExtendInfo() right after Ui.login, with a comment saying where the value normally comes from. Driving the user module's refresh from here would pull another module's flow into this test. The value itself is the expert role the backend is assumed to give that account, and I still need to check the test backend's data to confirm it.

To make the next failure easier to read, the choose helper's AssertionError will also report how many items the list adapter holds and the latest toast text. storedLog's "no service log stored" will also include the latest toast, since a failed save usually shows its reason in one. The test should pin down that the confirmed delete leaves storedLogOrNull() null, and that the expert flow stores a log.